The J13 test in ViewsJobsTest only opens the topic configuration screen on its own. It checks that tapping a topic follows it on the server and stores the follow time. Nothing checks the real journey a user takes. That journey starts on the custom feed, goes through the add button to the topic list, follows a topic, and comes back to the feed. There the followed topic's articles should be listed, and tapping one should open that article. The test should cover this whole loop, so a break anywhere along it fails the test.

Right now followingATopicReachesTheServer builds ConfigCustomPageActivity directly with no intent. It waits for the grid, taps the first topic, and asserts three things: follow_updatetime is set, the label reads "已關注", and the stored follows for user "82" hold one entry. It never touches CustomPageActivity. So the test proves nothing about the entry point (add_iv), the intent the feed hands over, or whether the feed refreshes after returning with a new follow.

I'll drive it through an ActivityController for CustomPageActivity. I click add_iv and take the next started activity from the shadow. Then I pause and stop the feed, the way a real navigation would, and build the config activity from that same intent rather than a bare one, so any extras the feed passes are exercised. After the follow assertions I restart and resume the feed. Its reload on return is probably what fetches the followed articles. I wait for the list adapter to be non-empty, then lay the list out at 720×1280 so getChildAt(0) exists. I assert the first row's title_tv isn't blank, click the row, and compare that title with the ArticleItem sent under "key_push_article". Matching on the title ties the opened article to the tapped row and avoids hard-coding server data.

Doing this in a real run means the feed's row binding must hold up under Robolectric. The Style5ItemView constructor that takes AttributeSet, the videoView.positionInList field and ReadStateCache's isIdRead check all need to work there. I should confirm that the first row's layout really has title_tv and not only a style5_title.